The attendance tests no longer build or run against the current app. MapsActivity is now Kotlin, so its static loading flag is reached differently. The offline data screen has new Images and Attendance tabs, and its sync button has a new id. The app now depends on WorkManager being set up. The server base URLs are fixed once per process, so a second test class ends up calling the first class's dead server. The tests should pass again, run in any order next to HomeTest, and check that images kept while offline appear under the Images tab.

The setup still sets MapsActivity.attendanceLoading as a Java static field. With MapsActivity now in Kotlin, that flag sits on the companion object, so the test has to call MapsActivity.Companion.setAttendanceLoading(false). The offline sync test also clicks R.id.syncData. The screen now uses sync_data for that button and has image and attendance tabs. The old test would fail to compile, and it would never look at the images list.

The base URL problem is harder to see. startServer sets the "sytaria.server" system property, but Constant probably reads it only once, when first touched. After that, every later test class in the same JVM talks to whichever server came first. Constant exposes setters for API_BASE_URL, REWRITE_API_BASE_URL, ADMIN_BASE_URL, ADMIN_REWRITE_BASE_URL, ADMIN_PANEL_REWRITE_BASE_URL and ADMIN_API_URL_V3. So I'll add a public static helper that swaps only the scheme-and-host prefix of each URL for the local server's address and keeps the paths. Resetting Constant by reflection or forking a JVM per class would also work, but the setters are already public and this keeps things quick. HomeTest will call the same helper from its own startServer, which means the helper has to be public and static on this class. The regex only matches a leading http or https host, so a URL that is already rewritten just gets its host replaced again.

WorkManager is normally set up by a manifest content provider when the process starts. Robolectric doesn't create providers by itself, so anything in the attendance flow that enqueues work would probably fail. I'll build WorkManagerInitializer through Robolectric in @Before, so the test behaves like a cold start. WorkManagerImpl keeps its instance in the statics sDelegatedInstance and sDefaultInstance, though. Robolectric gives each test a fresh Application, but those statics survive. The second initialize would then probably refuse to run, or the app would keep a WorkManager tied to an old context. An @After that clears both fields through reflection makes each test look like a new process. The cost is depending on private field names, which would need updating if the library changes them.

For the images tab, the test inserts one OfflineImageDTO ("visit.jpg", "/data/visit.jpg", null) and reads back getAllOfflineDataList() inside the existing background helper, since Room probably rejects queries on the main thread. Setup only clears the offline attendance rows, not the image rows. So rather than assume the count is 1, the test compares the list's item count after tapping R.id.image with the size the DAO reports. It then taps R.id.attendance before syncing, because the sync path and the confirm dialog work on the attendance rows. Syncing from the images view would test the wrong data.

The same list view shows both tabs, so after switching I have to read list.getAdapter() again and not reuse an earlier adapter. The earlier assertion of one attendance row still runs before any tab switch, so it keeps checking the default view.

The test should pin down four things. Images saved offline show up under the Images tab with the count stored in the database. Switching back to Attendance and syncing still goes through the confirm dialog and clears the rows as before. Running this class and HomeTest in either order sends every request to that class's own server. Repeated tests never trip over an already-initialised WorkManager.